The shared game-state field named `gesture` holds the bitmask of directional keys currently held down, not any gesture. The misleading name makes the paddle-movement and player-drawing code harder to read. Rename it so the name matches what it stores, with no change in behavior.

Right now `GameThread.gesture` is a bitmask. In the key-press handler, keys 6, 1, 2 and 5 set bits 8, 4, 1 and 2, and `releaseKey` clears the same bits. `movePaddles` reads the bits to move `playerX` by 3 within ±150 and `playerY` between 3 and 250. In `MatchScene`, two drawing branches check whether any bit is set. If bit 1 is set, they draw the player shadow and frame set 5 offset to the left. Nothing in that usage is a gesture, so I'm renaming the field to `keyFlags`. A plain rename is enough; splitting it into separate booleans would mean touching every bit test for no real gain.

Every reference has to move together: the declaration, the press and release handlers, `movePaddles`, and both `MatchScene` branches. Any other reader of the field probably needs a search before I finish. A test should check that pressing and releasing each key still sets and clears the same bit, and that the paddle bounds and the left-facing sprite choice are unchanged.